The pressure percentage and raw-value code carries redundant casts to double that compiler and IDE inspections flag as noise. I want those warnings gone so real ones stand out. Every computed value, especially the percentage against the configured maximum, must stay exactly the same.

Three spots in Pressure carry casts to double that do nothing. The first is the lazily computed perValue, where the cast wraps the whole getValue()*100/getiMaxValueSet() expression. The second is where the parsed hex int is assigned to dValue before setOriginal. The third is the percentage computed after scaling dValue, which is already a double. In the first case the cast is applied after the division, so it never changed precision. getValue() is probably a boxed Double, since it is null-checked, which would make the arithmetic floating-point already. Even if it were an integer type, dropping an outer cast leaves the result unchanged. An int assigned to a double widens implicitly. So dropping the casts is purely cosmetic. I am not adding casts elsewhere or reworking the arithmetic, because that would risk changing results.

The edge cases stay as they are. The null and zero-max guard on perValue is untouched. The "8" prefix branch only loses the cast on the assignment, and the "9" branch is untouched. Similar cleanups in other files should follow the same rule of no semantic change. A test should pin down the documented examples: value 250 with max 500 gives perValue 50.00, and a hex reading of '8' followed by '1F4' gives 500.